When a stream that does not loop plays through all its files, it still shows as playing, and pressing play again does nothing. The stream should stop itself once its files run out, so play starts it again from the first file.

Today RunThread returns from startStreaming once the muxer reaches the end of a non-looping playlist. Nothing marks the stream as stopped, so the manager still holds it as active and its status stays at 1. My plan is this: when RunThread finishes, it checks whether a stop was actually requested. If none was, it calls streamsManager.stop itself. To see that flag from RunThread, I make Muxer's stop field volatile and package-visible, and paused volatile too, because other threads set them. I pass stop a fresh copy of the row from streamService rather than the stream object the thread started with, so edits saved during playback are kept.

Because the worker thread can now stop itself while beforeDestroy walks activeThreads, I wrap that loop in a synchronized block on the map. The test should check three things after draining the sequential stream: status returns to 0, play works again, and the first packet received after the restart has 0 at byte 5. I also lower the per-file rate in that test.